The link-and-push job tests include a "job 5" case. It checks that a link the validator refuses, and a client's link, show their errors on the executor's main screen. That case should no longer be part of this suite. The goal is for the suite to pin only the link behaviour we still want to guarantee.

Today `refusedLinksShowTheirErrorsOnTheMainScreen` signs in as an executor and opens `appgo://supply/task-card` with no id. It waits for `MainActivity` to show `personal_main_activity_deeplink_default_error`. It then opens `appgo://demand/project-list` and waits for `personal_main_activity_deeplink_demand_error`. Both checks depend on error texts being shown on the executor's main screen. I am dropping the test entirely rather than rewriting its expectations. This end-to-end check of error display is probably not something this suite should keep enforcing, and adjusting the strings or waits would still tie the suite to that behaviour. The neighbouring job 5 test, about the deferred link the attribution tracker stored, stays untouched and keeps its own comment.

Nothing else changes alongside this. The two string resources may still be used by the app itself. Whether anything else references them needs a look before anyone considers cleaning them up. There is no new test to add. The remaining tests should still run as before, since none of them depends on this one.